Map marker code and other screens import composables and helpers under lowercase or renamed aliases, such as MeetTypeBadge as meetTypeBadge and singleClick as debouncedClickable. The call sites then don't match the real declaration names, which makes the code harder to search and read. Call sites should use the real names, with the aliases dropped.

In this marker file, zb.MeetTypeBadge and zb.NationalFlagBadge are imported with aliases that start with a lowercase letter. The two badge calls inside the top-start Box are written as meetTypeBadge(...) and nationalFlagBadge(...). That hides that they are composables, breaks the usual PascalCase convention for @Composable functions, and means a search for the real name misses these calls. The fix is to import both plainly and call MeetTypeBadge and NationalFlagBadge directly. The modifiers stay as they are: zIndex(1f), the offsets of (-2, -2) and (40, 46) dp, and the orEmpty() fallbacks.

I am removing the aliases rather than keeping them consistent, because an alias adds nothing here: no name clashes in these files. The same pattern appears in the boost marker, in the cluster marker (which also aliases ClusterSizeBadge), and in MyPageScreen (HoneyFontWeight as HoneyFont, singleClick as debouncedClickable). Those files and any others get the same treatment. Behaviour should not change, so a successful compile, plus a marker rendering as before, is enough to check it.